On the quick bet page, the four stake preset buttons don't show the amounts they add. A user can't tell what tapping one will do to the stake. Each preset should be labelled with the user's own quick-stake amount, so that picking one clearly raises the stake by that sum.

In the binding's executeBindings, the block that handles placeButton sets its enabled state from canPlaceBet. Nothing writes text onto the four preset buttons: preset0, mboundView1, mboundView2 and mboundView3. So they never show the quick stakes the view model holds in amountPresets. I'll put the labelling in that same dirty-flag block. The comment there says text, enabled state and visibility use separate masks. That suggests the presets could get a mask of their own, but amountPresets is set before property 6, so its value is probably already in place when this block runs. A separate observable mask would be more wiring than this needs. I'll read amountPresets.get() and, for each index, copy getButton(i).getText() onto the matching button.

I need to guard two null cases, a missing viewModel and an unset AlviLioButtons. In either case the buttons keep whatever text they have. The loop assumes AlviLioButtons has at least four entries, which I still need to confirm. The page test should find a preset by its formatted amount, tap it, and then place "Place bet 10,00", which takes 1000 from the balance.